In AuditInfoLookup, several lookup methods assign the result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to a small utility class. The methods should return their values directly, and callers must see exactly the same behaviour as before.

Right now getTransactionSynchronizationRegistry and getSessionContext each cast the result of Jndi.lookup into a named local and then return that local. Inside getAuditInfo, once the registry resource passes the instanceof AuditInfo check, it is likewise cast into a local before being returned. None of these locals is used for anything else, so each is a redundant temporary. I'll fold the cast straight into each return statement. That beats adding null checks or other restructuring, because the goal is purely cleanup. The casts, the constants TRANSACTION_SYNCHRONIZATION_REGISTRY_ENTRY and SESSION_CONTEXT_ENTRY, the instanceof guard and the final return null all stay as they are.

The edge cases behave as before. A null lookup result still casts to null and is returned. A wrongly typed JNDI entry still throws ClassCastException at the same point. getAuditInfo still returns null when the registry is absent or holds a non-AuditInfo resource. No callers need to change. Existing tests should still pass unchanged. A test for getAuditInfo should still cover the missing-registry case and the wrong-type case, both of which must return null.